When a student's handwriting images fail to upload, nothing happens on screen. The student gets no sign that anything went wrong and may think the upload worked. A failed upload should show the student a short message with the upload's error text.

In `uploadHandWritingFile`, `batchUpload` reports to an `UploadFileResultObserver`. Only `onBatchSuccessCallBack` does anything. `onFailedCallBack` is empty, so a failure is silently dropped and the view never hears of it. The simplest fix that tells the student is a short toast from inside that callback, using `ToastUtils.showShort`. It needs no new view method and leaves the success path as it is. The parameter names are misleading, though. The observer hands over request url, error code and error message in that order, so the one called `fileUrl` holds the message and `failContent` holds the url. I'll confirm that order in `UploadFileManager`, show the third argument, and leave a comment so nobody "fixes" it back.

Edge cases: the message may be null or empty, and it may be raw server text. The callback may also come off the main thread, which `ToastUtils` has to tolerate; that still needs a look. I may need to import `ToastUtils`. A test should check that a failed upload shows a toast with the error message, not the url, and that a successful batch still reaches the view unchanged.